The home screen has several stability problems. The embedded map never follows the fragment's lifecycle, so it keeps running while the screen is paused and is never torn down. Paging through the banner leaves views that are not cleaned up properly. Tapping the violations entry can crash when the current vehicle has no violation record. The home screen should behave correctly and not crash in these cases.

The fragment hosts an AMap `mMapView`, but `onResume`, `onPause` and the `clear()` hook never call into it. The map view needs those lifecycle calls, and without them it probably keeps rendering and holding resources after the screen is left. So I forward `onResume` and `onPause` to the map view, and call `onDestroy` from `clear()`, which is currently empty. I'm assuming the base fragment calls `clear()` at teardown; that still needs a check. In the pager adapter, `destroyItem` only nulls out the slot in `ViewList`, and only when `position < mViewList.size()`. It never removes the view from the container, so the ViewPager's children can pile up or clash when a view is instantiated again. The standard fix is to call `container.removeView((View) object)`, while keeping the early return for a null list.

In the click handler, `mCurrentData.vehicleCwz.channelType` is dereferenced without a check. A vehicle without `vehicleCwz` therefore throws a NullPointerException. I add a null guard that falls back to the pay-cost jump. Tests should cover three things: tapping with a null `vehicleCwz`, swiping the banner back and forth, and pausing and resuming the fragment.